The auto-sync tests on the player route pass reference subtitles as `file:` URIs pointing at temp files. Real addons list their subtitles as HTTP URLs. Auto-sync is about to load each reference through the shared cached reference loader, and that path expects addon-style URLs. With `file:` URIs, the tests may fail, or they may pass without exercising the path real users hit. The tests should serve their generated SRT references over plain HTTP on loopback, the way an addon does. That keeps the aligned-to-another-reference case and the drop-the-outlier case meaningful.

Right now `srt(shiftMs)` builds 60 timed lines, formats them with `SubtitleTimecodes.formatTimestamp` at the given shift, and writes them to a temp file from `File.createTempFile`. It returns the `File`. Both auto-sync tests call `.toURI()` on it to put a `file:` URL into the addon's subtitle JSON. On the controller side, `SubtitleSyncController` fetches each reference with `SubtitleFetcher.fetch` and parses it with `LenientSubtitleParser` on `Dispatchers.IO`. That call sits inside `runCatching`, so a reference that fails to fetch or parse is silently dropped.

That controller is moving to `CachedReferenceLoader`. It will build `ReferenceSource(reference.url, reference.url)`, pass the current subtitle's URL, a fresh `Ref.ObjectRef`, a `CompletableDeferred(null)`, and a pair of `Semaphore(1)` limits, then call `load()`. This loader is the one the first alignment path uses for addon subtitles. It probably assumes network URLs, and I still need to check how it treats a `file:` scheme. Either way, a reference the loader can't read is left out. With `file:` URLs, the tests would then either lose their references and fail, or pass for reasons unrelated to real use. The fix belongs in the test fixture: the references should be served the way an addon actually serves them.

I'll change `srt` to return a `String` URL. It will register the SRT bytes under a unique path, named from the current map size, and point the URL at a loopback server. The server is a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0, so the OS picks a free port. It lives lazily in a companion object, so the class shares one server across tests. Its handler looks up the request path in a `ConcurrentHashMap`. It answers 200 with the bytes, or 404 with a length of -1 when there is no entry.

I considered routing the files through the existing `AddonServer`, since it already serves HTTP. However, its surface for subtitles is `addSubtitle`, which lists entries rather than serving file bodies. Extending it would spread test plumbing into a shared helper, so a small dedicated server is simpler. I'm keeping the `SubtitleTimestamp(0L, true, ',')` format and the text building unchanged, so the content the aligner sees stays the same.

There are a few edge cases. The map must be concurrent because the server's handler runs on its own thread while the test thread writes. Naming paths by map size is fine while tests in this class run one after another. Under parallel execution, two calls could race to the same name, which is worth remembering. The server is never stopped and the map only grows. That matches the current temp files, which are never deleted either, and is acceptable for a test JVM. An empty body is treated as a miss and returns 404, which would wrongly hide a deliberately empty SRT. None are generated here, because each file always has 60 cues. I also need to search for other callers of `srt`, since its return type changes from `File` to `String`.

The two tests keep their assertions. The first still needs the 2.3 s-shifted track picked on the player route to be aligned to the unshifted reference listed for the film. The second still needs the reference 4 s off to be left out while the 0 and 0.3 s references agree. Because the fetch now goes over real HTTP, these tests confirm that references served as addons serve them pass through the cached loader and reach the clustering step.